Background work across the SDK goes through several thread helpers: a `TaskExecutor` in `util`, another in `util.thread`, and `ThreadUtil`. Because scheduling is split this way, the pools are hard to reason about and tune. All callers, including the resource loader, should use one shared thread entry point.

In `LoadRunnable`, the loader task is built and registered in `ResourceLoader.getTasks()`. It is then submitted with `TaskExecutor.submit`, and the result is awaited with `future.get(10000, TimeUnit.MILLISECONDS)`. `ResourceLoader` itself dispatches `LoadRunnable` through `TaskExecutor.executeOnPool`. So one resource load touches the old executor twice. Other places call `ThreadUtil.submit` or `runOnWorkerThread` instead. `ThreadManager` in `com.vivo.mobilead.util.thread` is the consolidated entry point. I'm pointing every caller at it rather than keeping `TaskExecutor` as a thin wrapper, because a wrapper would leave two names for one thing.

For this file, only the import and the `submit` call change. The 10-second timeout and the error handling stay as they are. I need to confirm that `ThreadManager.submit` accepts the task's type and returns `Future<AdResult>`.

Since `ResourceLoader` already runs `LoadRunnable` on a pool thread, the inner `submit` likely lands on the same pool. I should check that the pool is large enough that this nested wait can't starve itself.

A test should load a resource through `ResourceLoader` and check that the callback still fires on success and on timeout.